In the class-circle posting screen, photos or videos the user has already picked vanish when the activity is recreated, for example after rotation or when the system kills it in the background. Restoring the grid reads a saved list that nothing in this activity ever writes. The selection and its media type should survive recreation so users don't lose their draft.

In onCreate I build the GridImageAdapter and, if the bundle has a "selectorList" entry, hand that list to mAdapter.setList. That path never fires, because this activity never writes that entry. The grid therefore comes back empty after recreation. fileType also falls back to its initial value, so it may no longer match what the user picked. I'll override onSaveInstanceState to store a copy of mAdapter.getData() under the existing "selectorList" key, plus fileType. The copy goes into a new ArrayList because putParcelableArrayList needs an ArrayList.

On restore I read fileType inside the same null check as the list. Both are always saved together, so that guard covers them, and getInt falls back to the current fileType if the key is missing. isRecording is still not read back, and I update the comment to say so. A test should select media, force recreation, and check that the grid contents and fileType match what they were before.